The upgrade dialog test for the Mandarin app does not test the app as it ships. To get a premium-only category, it rewrites the word database so Phrases has no free words, then restarts the home screen. The test should open the upgrade dialog from a category that is already premium-only in the shipped content. That way it checks real data, not a doctored one.

Right now the test sets the currency price and symbol in prefs. It then runs an SQL update on LanguageDatabase.database that sets is_sample to 0 for every PHRASES word in masterword. Because the category list was built before that edit, it has to reopen SingleTabActivity with an Intent using FLAG_ACTIVITY_CLEAR_TOP. Only then does it click the "Phrases" item in lv_categories. The test depends on a write to the shared database and an extra activity restart. A change to how samples are stored, or how the list reloads, could break it for reasons unrelated to the dialog. It also leaves the test running against content users never see.

The shipped Places category has no free word, so it already leads to the upgrade path. I still want to confirm that against the shipped content. I'll drop the SQL update and the reopen and look for "Places" instead. The Intent and LanguageDatabase imports then go unused and should be removed. The loop, the click and the later dialog checks stay as they are. If a future content update adds a free word to Places, this test should fail loudly rather than pass quietly. The test should still confirm that clicking a premium-only category shows the upgrade dialog with the € price.